The message list crashes when a refresh (code 403) or a load of older items (code 404) comes back with no data. Such a reply should simply add nothing to the list. Loading should still end and the empty state should still update, so the screen doesn't break or hang.

In MessageState's HTTP handler, the 403 branch prepends the reply at index 0 and the 404 branch appends it at the tail. Both cast `data` to `List<AtmProjectNews>` and pass it straight to `addAll`. A comment says those codes only arrive once the list exists, so the list itself isn't null. The payload can be, though. `addAll(null)` throws a NullPointerException before `setLoading(false)` and the empty-state check ever run.

I'll put a null check around only the `addAll` call in each branch. The outbox notify, `setLoading(false)` and the size check against `getMessageList()` then run whatever the payload is. Wrapping the whole branch would leave the spinner stuck, which is worse. If the list was already empty, a null reply should still end loading. A test should send null on both codes and confirm there's no exception, loading is false, and the existing items are unchanged.